Time spans across the app are written as raw millisecond literals, such as the day length in the day counter, the premium-offer interval and the sleep-timer delay. These are hard to read and easy to get wrong. They should use the platform's named duration units, with behaviour unchanged.

Right now currentDay() turns the current time plus the default time zone offset into a day index by dividing by the bare literal 86_400_000L. The premium-offer interval is written as 24 * 60 * 60 * 1000L. The sleep timer multiplies minutes by 60_000L. Each is correct, but a reader has to check the arithmetic by hand, and a dropped zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS as long constants with exactly these values. Using them documents the intent and keeps the Long arithmetic, so the truncating division to Int in currentDay() is unchanged.

I prefer DateUtils to a local constant because the same units recur across several files, and a shared platform name avoids defining them again in each one. Other files with similar literals probably need the same treatment, and I still need to look for them. A test could pin that currentDay() returns the same index as before around a local midnight, and that the timer delay for a given number of minutes is unchanged.